The Google-map variant of the safety-area editor no longer lines up with the shared pieces it depends on. The activity now talks to its map controller through a renamed save-state call, the helpers for terminal icons and distances have changed their entry points, and this controller still uses the old ones. As a result the build breaks and the editor screen can't be used. I want this controller brought in line so it compiles and behaves as before: the title bar shows the child's avatar, area sides still round to 10 m and cap at 2000 m, and map state survives rotation.

Right now GSEViewController still fills the title-bar icon with IconLoader.loadTerminalIcon, passing TerminalUtils.getTerminalIcon and getTerminalIconType. It sizes the rectangle with DistanceUtil2.getDistance and overrides onSaveInstanceState(Bundle). SafetyEditActivity now calls viewController.onSaveState(outState), and it also uses onRestoreState and onLocationChanged. So the controller contract this class implements has probably been renamed. The icon and distance helpers have moved too: avatars are now loaded by user terminal id and gender, and the distance call is distanceMeters. Until this class follows, it won't compile.

I'll rename the bundle-taking method to onSaveState(Bundle) and keep its @Override. Its body stays the same and still hands the bundle to mapView.b. The no-arg onSaveState() overload is awkward. It currently carries @Override, but the contract probably no longer declares it, so I'll drop that annotation and keep the method, since it still calls mapView.b(). Whether anything else still calls the no-arg form needs a look. For the icon I'll call IconLoader.loadIcon with getUserTerminalId and getTerminalGender. I won't keep a local shim for the old icon-type path, because the rest of the app is moving to the gender-based avatar. The width and height logic stays exactly as it is, and only the distance function name changes. That keeps the rounding, where (int)(d/10 + 0.5)*10 turns 1234 m into 1230 m, and the 2000 m cap that matches the seek bar's top value.

I still need to check the other controller behind SafetyEditActivity for the same renames. A test should pin down three things. First, onSaveState(bundle) reaches mapView.b with that bundle. Second, side lengths still round to the nearest 10 and clamp at 2000. Third, the title icon resolves for a terminal with no custom avatar, which is probably where the gender fallback matters.